When adding a member with the age input mode, leaving the years or months field empty (for example, entering only years) crashes the app, because empty text cannot be parsed as a number. An empty age field should count as 0 so the member can be saved.

In AddMemberFragment, when hasDob is true, I read ageYearInput and ageMonthInput, run each through LocaleTextUtils.convertDigitsToEnglish, and call toInt. An empty string makes toInt throw NumberFormatException, so a user who fills in only years and leaves months blank crashes the screen. The existing comment even states the requirement that both fields hold digits, but nothing upstream enforces it. I'll switch to toIntOrNull with a fallback of 0. That treats blank as zero, which matches what the user means. Non-numeric text also becomes 0 rather than a crash. The !! on a null text still throws, and I'm leaving that alone.

EditMemberFragment has the same age-mode parsing, so it needs the same change there, with its comment updated to match. Tests should pin down a few cases: years entered with months blank gives ageMonth 0, both fields blank give 0 and 0, and locale digits still convert and parse correctly.